When an IPMI response comes back as an error, MeVersionCommand closes the connection through the global receiver singleton instead of the receiver the command itself uses. The error paths should close the connection through that same receiver, so behaviour stays consistent and substitutable receivers work.

In two places the command checks temp.isError() and, on failure, calls GbtIPMICommandReceiver.getInstance().closeIPMIConnection(handle, COMMAND_NAME, this.commandID) before returning false. The class probably already has an ipmiReceiver that it uses for the rest of its IPMI work. If so, these error branches may close the handle on a different receiver than the one that opened it. With a test double or any non-default receiver, the close call would go to the real singleton and the double would never see it.

The fix is to call closeIPMIConnection on ipmiReceiver in both branches, with the same arguments and the same return false. I should still check the whole file for other direct getInstance() calls, and confirm how ipmiReceiver is initialised so it cannot be null on these paths. A test should inject a mock receiver, make the response report an error, and verify that the mock gets exactly one close call with the handle, COMMAND_NAME and the command ID.